On some phones the hotspot state cannot be read, because the WifiManager there does not expose the hidden method the app uses to get it. Today the app crashes when this screen opens on such a phone, so the user cannot use it at all. The screen should still open. The toggle button should keep its default look and the network-name field should show its usual hint. A test should cover this case.

The state check calls getDeclaredMethod("getWifiApState") on the runtime class of the wifi manager object, oddly named wifiApConfigurationMethod. When the lookup throws NoSuchMethodException, the catch only prints the stack trace. Execution then falls through to method.setAccessible(true) with method still null, and the NullPointerException crashes the activity during launch. The catches after that point only guard the invoke. The fix in MainActivity is to return from the catch, which leaves the button as the layout defines it. I prefer that over wrapping the whole block in a broad catch, because then any real invoke failure still surfaces through the existing handlers.

The test has to reproduce a manager without that method under Robolectric. I build an anonymous subclass of WifiManager with a null proxy for IWifiManager and the main Looper. Because getDeclaredMethod only looks at the class's own declarations, the lookup on that subclass fails. I install it through the ShadowContextImpl of the application's base context as the WIFI_SERVICE, then launch. The test then checks that the toggle shows str_on and the name field shows str_hint_name_red. That second check relies on the fresh database having no saved network. I am assuming str_on is the laid-out default text, and I still need to confirm that in the layout.